The suggestion screen, like several other screens, builds its permission prompts and confirmation dialogs through a project-local popup wrapper rather than the XPopup library it relies on. The wrappers differ from screen to screen: some use their own method names for settings such as touch-outside dismissal, and one screen uses a separate wrapper altogether. That makes the dialog code hard to read and keeps an extra layer alive for no clear gain. Every dialog on this screen should be built with the library's own API. Each dialog must still look and behave as it does today.

Every dialog in SuggestActivity is currently built with `new XPopupCompat.DialogPopupBuilder(SuggestActivity.this).isDestroyOnDismiss(false).asCustom(...)`. That covers the two WaringDialog permission prompts, the two ComDialog prompts stored in `mDialog`, and `mPermisionDialog`, which is built once during setup. On this screen the wrapper is called with method names that XPopup's own `Builder` also has. Because the chain is identical, I only need to swap the import to `com.lxj.xpopup.XPopup` and change the constructor to `new XPopup.Builder(SuggestActivity.this)`. Other screens are messier and need real translation: `setCancelable(false).build(dialog)`, `setDismissOnTouchOutside(false)` and `setDialog(...)` become `dismissOnTouchOutside(false)` and `asCustom(...)`, and ContributionActivity's `Popups.DialogPopupBuilder` becomes `XPopup.Builder`.

The underlying need is consistency. Two wrappers with diverging vocabularies sit in front of one library. Calling the library directly removes the guesswork about what each wrapper method maps to. It also lets the wrapper classes be deleted once no screen imports them. I could keep the wrapper and just align its method names, but that keeps a redundant layer the library already covers. Replacing the builder at each call site keeps every screen's behaviour local and obvious.

The main risk is a difference between the wrapper's defaults and XPopup's. If `XPopupCompat.DialogPopupBuilder` quietly set options such as touch-outside dismissal, back-press handling or the dim background, a direct `XPopup.Builder` would drop them. That wrapper's constructor still needs a look before I trust a one-for-one swap here. `isDestroyOnDismiss(false)` has to stay on every call. `mPermisionDialog` is built once and shown again from `onRequestPermissionsResult`, so destroying it on dismiss would break the second show. The `mDialog` prompts are rebuilt each time, but they keep the same flag as today. I also need to check that the declared types of `mDialog` and `mPermisionDialog` accept what `asCustom` returns, probably `BasePopupView` as UserDestroyActivity already imports.

The comment about `mDialog` being overwritten still describes the behaviour: the cancel listeners dismiss whichever popup was assigned last. I'm not changing that here, only the builder that produces it. I'll leave the other imports in the file alone. Some of them have unclear package names, but they are unrelated to this change.

Once every screen is migrated, a project-wide search should find no remaining references to `popup.XPopupCompat` or `popup.Popups`, and only then can those classes go. A test, or at least a manual check, should confirm four things. Each permission prompt and ComDialog appears with its custom content. The permission dialog can be dismissed and shown again after a permission result without failing. Tapping outside behaves exactly as before on each screen. The screens that previously used `setCancelable(false)` must still refuse touch-outside dismissal.